The local variables in the vod style 9 fragment's tab-bar setup and icon parsing have names that say nothing about what they hold. The local "menuHeight" holds the tab-bar height, and it sits right next to a field called "menuHight" that means something else. The inflated pages are called "vod1View" and "vod2View", and the nested icon JSON objects are "iconObj_2" and "iconObj_3". Readers mix up the two heights and cannot tell which page is which. Rename these locals so each name says what it holds, with no change in behaviour.

Today the setup code computes a local int named menuHeight. It starts at 0. It becomes Util.toDip(35 minus card_vertical_space) only when openColumn is true and volumeList has more than one entry. That value goes as the first argument to init on both XListViews. The second argument is Util.toDip(menuHight), which reads a field whose name is nearly the same. The comment above the init call already has to explain that the first argument is the local tab-bar height and the second is the field. That comment exists only because the names collide. A reader scanning quickly could easily swap them, or "fix" the field's spelling and shadow the wrong thing.

I'll rename the local to tabBarHeight, because the value is set exactly when the tab bar is enabled. I'll also update the "Otherwise ... stays 0" comment so it matches the new name. I thought about renaming the field menuHight instead. It is a field, though, and other places in the class or subclasses probably use it, so that reaches well beyond this method. Renaming the local keeps the change contained. The field keeps its odd spelling for now.

Next are the two inflated layouts. Both come from R.layout.vod9_live_list. The first feeds mProgramList, mProgramRequsetLayout and mProgramFailedLayout, and it is added to views when the tag is "recommend". The second feeds the channel equivalents and is added when the tag is "all". Naming them programView and channelView matches the member fields they populate. The tag loop also becomes self-explanatory. I'll leave the loop's logic alone, including the behaviour the comment describes: a tag that is neither "recommend" nor "all" gets a tab but no page, and a repeated tag adds the same view twice. This work only renames things.

The icon parsing block appears twice, once in the list-building code and once inside the later callback. It walks icon, then icon_1, then default, and joins host, dir, filepath and filename. The intermediate objects are iconObj_2 and iconObj_3. I'll call them icon1Obj and defaultIconObj, after the keys they come from. I'll keep iconObj as it is. Both copies need the same renaming so they stay identical. I'm not pulling them into a shared helper here, because that would change structure and this work is only about naming. The empty catch that leaves imgUrl blank also stays as it is.

I need to make sure none of the new names collide with existing fields or locals in those scopes. tabBarHeight, programView, channelView, icon1Obj and defaultIconObj all need a quick check against the class members. A collision with a field would compile but silently shadow it, which is exactly the kind of confusion this work is trying to remove. Since these are all method locals, nothing outside the file should reference them.

Behaviour must be byte-for-byte the same. Any test would pin down a few things. When openColumn is on and there are two or more tabs, both lists are initialised with the computed tab-bar height. Otherwise they get 0. The "recommend" page gets the program list and the "all" page gets the channel list. The image URL still concatenates the four keys from icon_1/default, and it falls back to an empty string when that path is missing.